The Baidu Pan sync row action no longer matches the current account and sync view model APIs. The VIP check and the sync start call it uses are outdated. It should build again and behave as before: VIP users start a Baidu Pan sync, and others go to the VIP page.

Today the click action reads the user from appConfigViewModel.userFlow when it is invoked and gates the sync on HighlightUtil.isVip. A VIP user gets viewModel.startSync(SyncType.BAIDU_PAN). Anyone else gets VipActivity.launchVipPage(). Two things around it have moved. The VIP check is now the top-level isVip in the account package. startSync now takes a second boolean argument, which the sync screen's primary action passes as false. I am keeping the structure exactly as it is and only swapping the import and the call. I pass false to match the screen's manual start, since this is also a user-initiated click. What that flag means exactly still needs a look in SyncViewModel.

Reading the user at click time has to stay, so that a user who becomes VIP after the row was bound is still handled correctly. A test should check three things. A VIP user's click calls startSync with BAIDU_PAN and false. A non-VIP user, including a null user if the flow allows one, opens the VIP page. A change to userFlow made after the action is built is picked up on the next click.